The candidates view controller interface has method parameters named only after their types, such as paramCandidateContainer, paramList and paramBoolean. Implementers cannot tell what the booleans mean or what the list holds. We want descriptive parameter names throughout the interface, consistent with the related delegate and keyboard interfaces, so implementers understand each contract without guessing. Behavior and signatures must stay unchanged.

Right now ICandidatesViewController declares its methods with type-derived parameter names. This hurts most where the type says nothing about meaning. appendTextCandidates takes a List, a CompletionCandidate and a boolean, and the names give no hint which candidate is which or what the flag signals. textCandidatesUpdated takes a bare boolean. I plan to rename these to candidates, selectedCandidate, hasResults and hasText. The other renames are container, view, context, keyboardDef, config, delegate and event. The meanings for the booleans are my best reading of how they are used, so I should check them against the implementations before I settle on them. onKeyboardStateChanged already uses oldStates and newStates, so it stays as it is.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Implementations can keep their own names, though aligning them is worthwhile. I'm applying the same treatment to the Delegate interface and the related soft-key interfaces so the naming is consistent across them. Nothing here changes runtime behavior, so no new test is needed. What needs confirming is that the project still compiles and existing tests pass. I'll also check that the Javadoc comments still read correctly with the new names.